When uploading documents, both the tempPoi-to-poi and the tempPoa-to-poa copies run, but success is reported no matter what either copy returned. A failed copy therefore looks like a successful upload. The second copy should still run after a first failure, but the final state should be success only when both copies succeeded, and an error otherwise.

Right now `startCopy` takes the previous copy's `success` flag and ignores it, returning `copyFileAsync(source, destination)` directly. Its result then flows into `notifySecondarySuccess`, which always logs and posts a SUCCESS state to `secondaryState`. So a false from either copy is lost. I don't want to short-circuit with a flatMap that skips the second copy on failure, because the documented behaviour is that the second copy runs regardless, and I'm keeping that. Instead I map the second copy's result to `success && copied`, so the emitted Boolean means "both succeeded".

In `notifySecondarySuccess` I branch on the flag. When it is false, I route to `notifySecondaryError` with an `IOException` ("Document copy failed") and return, so the UI sees an error state rather than success. I'll update the doc comments on `startCopy` and `startUploadDocs` to match. Tests should pin down four cases: true/true gives SUCCESS; either false gives the error state; and the second copy is still invoked when the first fails. `success` is a boxed Boolean, so a null would throw. It is probably never null coming from the chain, but that is worth a check.